The service history detail screen reports its screen-view analytics event with whatever vehicle is selected at the moment the event fires. It takes that one snapshot and never reacts again. If the VIN arrives late or the user switches vehicles, the event carries the wrong vehicle or none. Tracking should follow the currently selected VIN and report against it as it changes. The delete/edit section on the same screen should also be gated on the same add-record availability check that the add-record flow already uses, so the screen's record-editing controls stay consistent.

Today `logServiceHistoryDetailScreenAmplitude` launches a coroutine through a free `launchScoped(viewModelScope)` helper from the alerts package. Inside it, it calls `fpFiveAmplitudeLoggingUtil.sendDetailScreenView(serviceRecord, currentVehicleSelectionProvider.getSelectedVehicle())`. That is a single read of the selected vehicle. Nothing observes `currentSelectedVinFlow`, so a VIN that becomes available after the screen opens, or a vehicle switch while the screen is alive, never reaches analytics. Separately, `serviceHistoryDeleteUiModel` maps `shouldShowDeleteAndEditSection` from `featureAvailability.isDeleteRecordEnabled()`. Meanwhile `AddRecordFlowCollector` derives its flag from `hasAddRecord()`, so the two visibility rules disagree.

The vin-driven tracking already has a home in `app.ui`: `collectServiceHistoryVin` wraps `currentSelectedVinFlow` in `SelectedVinFlow` and collects it. It currently hands a `ServiceHistoryDetailsTracking(viewModel, recordsModel, null)` straight to `collectLatest`. I want each emitted VIN passed into the tracking object explicitly. So I build the tracking once and, in a `collectLatest` lambda, invoke it with `Optional.of(vin)`. The view model then only has to call `collectServiceHistoryVin(this@ServiceHistoryDetailsViewModel, serviceRecord)` from inside the launched block. I could have kept the snapshot call and added a separate collector in the view model. But that would duplicate the tracking logic and leave two paths that report the same screen view.

Because that helper lives outside the class, it needs access to state that is private today. I'm widening `currentVehicleSelectionProvider`, `fpFiveAmplitudeLoggingUtil`, `featureAvailability` and `_receiptsDisplayModel` to `internal`, matching `dynatraceLogProvider` and `_serviceHistoryDetailUiModel`, which are already internal. Internal keeps them out of the public API of the module while letting the `app.ui` helpers read them. I'm also switching to the `app.ui` variant of `launchScoped`, used as an extension on `viewModelScope`. The logging util type is now imported via an alias onto `app.ui.VehicleRepository`, so the constructor signature keeps the `FPFiveAmplitudeLoggingUtil` name. I still need to check that the DI bindings supply that type and that nothing else imports the old alerts helpers expecting them to stay.

For visibility, I'm pointing `shouldShowDeleteAndEditSection` at `featureAvailability.hasAddRecord()`. `AddRecordFlowCollector` changes alongside it to write the same field from the same check, instead of `isAddRecordDisabled`. That gives one source of truth for whether the delete/edit section shows. The `stateIn` with `SharingStarted.WhileSubscribed()` and the default `ServiceHistoryDetailUiModel()` stay as they are.

Edge cases: `collectLatest` cancels an in-flight tracking call when a newer VIN arrives, so only the latest selection completes. The collection now lives as long as `viewModelScope`. If `logServiceHistoryDetailScreenAmplitude` is called more than once, each call starts another collector, and every VIN emission may then be reported several times. The call sites need a look. `Optional.of` rejects null, so I should confirm what `SelectedVinFlow` emits when no vehicle is selected. Whether repeated emissions of the same VIN are filtered upstream also needs checking.

Tests should cover several things. The screen-view event is sent with the VIN from the flow rather than a one-time read. A second VIN emission produces a tracking call with the new VIN, and an unfinished call for the earlier VIN is cancelled. `serviceHistoryDeleteUiModel.shouldShowDeleteAndEditSection` follows `hasAddRecord()` both true and false, independent of `isDeleteRecordEnabled()`. `AddRecordFlowCollector` emits a model whose `shouldShowDeleteAndEditSection` matches `hasAddRecord()`.